When an XVM header field on monitoring messages is overwritten, the old header object is only cleared. It is never disposed, so its pooled, reference-counted instance leaks on every replace. Replacing the header through any setter or deserializer path should give back the old instance's ownership share, as clearing the field already does.

In this response class, the paths that install a new XVM header all start the same way. If _usrXvmHeader is non-null, they call clear() on it. One path then builds a fresh header with SrvMonXvmHeader.create(). The lend path takes the caller's header after acquiring it. clear() only resets the old header's fields. It does not drop the reference this object holds, so the old instance is never released. That goes against the nearby comments, which say lending takes an ownership count so the caller can dispose its own reference independently. The fix is to call dispose() instead. That releases exactly this object's share.

I am not using clearXvmHeader() here. It does more than drop the instance. It probably resets the presence bit and the pojo state, which the calling code then sets again. The same swap is needed in every generated message type that has this field, including the older comments that say "cleared, not disposed."

A test should lend one header into a message, then set or deserialize another over it. It should check that the first header's count falls back to the lender's own share, and that the lender can still use it.